On the matchmaker sign-up screen, two things go wrong. First, picking an image from the gallery can crash the activity. This happens when the content resolver returns no cursor, returns an empty result, or returns a result without the data column. Second, submitting the form a second time in the same activity sends the first attempt's image paths along with the new ones, because the uploaded-path list keeps growing. Picking should degrade gracefully instead of crashing, and each submit should send only the images uploaded for that submit.

In the gallery branch of onActivityResult, the code queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and never null-checks the cursor. It then reads getColumnIndex and getString directly. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString fail. The cursor is also only closed after getImageToView, so any exception leaks it. I'll build imgPath defensively. It starts as null and is filled only when the cursor exists, moveToFirst returns true, and the column index is non-negative. The cursor gets closed before calling getImageToView. That means getImageToView can now receive null, and it still needs a look to confirm it handles null without breaking.

For the upload chain: after each file upload succeeds, fullPath plus a trailing comma is appended to mImg, and the trailing comma is trimmed once the last file is done. Nothing ever clears mImg, so a second submit in the same activity appends to the earlier list. I could clear it in the completion branch after the final submit. But if a submit fails partway, mImg would keep stale partial entries. Resetting it in onClick, right where state=1 is set and loadingData(0) starts the chain, guarantees every attempt starts empty. The comment in the upload callback should then say that mImg is reset in onClick.

A test should cover a gallery result whose query yields null, an empty cursor, or no DATA column, and check that nothing crashes. It should also submit twice and check that the second request carries only the second set of paths.